Collection tied to the resumed lifecycle does not work. Inside the RESUMED block of collectResumedLifecycleState, the fragment's observers are never started. The observers should start each time the screen resumes and stop when it leaves RESUMED, so UI state stays current.

Right now collectResumedLifecycleState runs lifecycleOwner.lifecycle.repeatOnLifecycle(RESUMED) inside a LaunchedEffect. The block body only evaluates LaunchObserversAction(fragment), which builds an action object and throws it away. Nothing invokes it, so no observer ever collects. The fix is to construct the action with its current two-argument form, passing fragment and null, and run it as a suspend CoroutineScope extension on the repeatOnLifecycle scope itself. Doing it that way, instead of launching into some outer scope, means the work is cancelled when the lifecycle drops below RESUMED and restarted on the next resume. The cast to suspend CoroutineScope.() -> Unit needs the CoroutineScope import. I should check whether it also needs the unchecked-cast suppression that another call site uses.

collectResumedFragmentObservers has the same bug and gets the same treatment. Other places that start these action objects in coroutines, such as the launchWhenCreated call sites, move to the same invocation style. A test should drive a lifecycle owner into RESUMED and check that the observers start collecting. It should then move the owner to STARTED and check they are cancelled, and resume again to check they restart rather than run twice.